The Robolectric UI tests each drive screens through their own rule object. StockCountTest and PurchaseOrderTest call shop.open, shop.click, shop.next and shop.settle. ScanTest builds controllers with Robolectric.buildActivity and settles by hand. ManufacturerApiTest goes through a separate MakerApi rule. Static helpers like type and text are reached as ShopTest.type or MakerApi.type. The same steps are therefore spelled differently in every file, which makes the tests harder to read and share.

Every test should open, click, type and wait the same way. Each rule should keep only the fake server and app state it provides.

Right now StockCountTest opens the quick-inventory list with shop.open and shop.card, moves to the create screen with shop.next, and clicks with shop.click. It types through the static ShopTest.type and waits for pending requests with shop.settle. ScanTest does the same work by hand: buildActivity(...).setup() followed by shop.settle. ManufacturerApiTest repeats it through maker.openCard, maker.click and MakerApi.type. The same few operations exist in at least two rule classes and in several spellings.

My plan is to move these actions into one static support class, ShopTestSupport, that every test imports with a wildcard. That way open, start, card, openCard, click, next, type, text, prefs and awaitHttp read the same in each file. The rules keep what actually differs. In this file shop.server.product(...) is still used for the stock assertion, so the ShopTest rule stays as the server holder. I'm also renaming settle to awaitHttp, because what the tests really wait for is the queued HTTP work.

For this file the change is mechanical: each call moves to the static helper with the same arguments. Two things need checking. First, the static helpers must reach the Robolectric application and the current rule's server without an instance, probably through RuntimeEnvironment and OkGo state; ManufacturerApiTest now pulls in OkGo and OkHttpClient. Second, open must still settle after setup, as shop.open presumably did. The existing assertions should keep passing unchanged: the server stock of 77 for A1001, two list rows after the result comes back, and the no-results text shown for "XYZ".